Cash receipt items are stored under the table name "cash_document". Their link to the owning cash delivery point is never saved, and every item needs a hand-assigned id. They should live in their own table with generated ids and keep that link, so items can be loaded back per delivery point.

Today CashReceiptItem is a Room entity with tableName "cash_document". Its id is a plain @PrimaryKey, so two items that both carry id 0 would probably clash on insert, and the no-arg constructor always passes 0. cashDeliveryPointId is marked @Ignore, so Room drops it. After a reload, nothing ties an item to its delivery point. I will rename the table to "cashReceiptItem" and switch the key to autoGenerate = true. Room treats 0 as "not set" for a Long key, so the existing constructors still work and new rows get fresh ids. I am removing @Ignore from cashDeliveryPointId but keeping it in the class body, not the constructor. That way it becomes a column but stays out of equals, hashCode, copy and the parcel, as its comment already says.

The table name and new column change the schema, so the database version and any DAO queries that use "cash_document" still need a look. A test should insert two items with id 0 and check that they get distinct ids. It should also read them back by cashDeliveryPointId and confirm the value survives.